The contribute dialog still depends on the old scattered helper and model classes and their old member names. Other screens, such as the word detail dialog and the pronunciation game, are being moved onto a single shared utility, database and model layer. Until this screen moves too, the app cannot drop the old copies, and it will not build once they are gone. The screen should behave exactly as it does now:

- the same restart when the app state is not ready,
- the same screen logging,
- the same hidden title and action bar,
- the same labels and target-language text,
- the same contribution record contents.

Today ContributeDialog imports ContributionData from r3 and AppUtils and DatabaseHelper from z3. It calls AppUtils.loadAppState() and checks AppUtils.appState. If that is 0, it restarts the app and finishes before setContentView, so nothing after that point runs. It logs the screen through AppUtils.getInstance(this).logScreen, and any exception there is printed and swallowed. It calls H().h(1) and then I().r(), sets labels through activityHelper.applyLabel, and builds the target-language text from AppUtils.languageId and AppUtils.languageName. When it builds the contribution record, it fills wordInfo.table and wordInfo.contributionDate.

The need is consolidation. The shared DatabaseHelper now lives in app.util. The other screens moving with this one point at app.util.AppUtils, app.util.DatabaseHelper and the app.model classes. On that side the names are initialize, status, restartApp, trackScreen, getInstance, setLabel, targetLanguage and targetLanguageId. WordDialog already called initialize and trackScreen before the move, so those names are the settled ones. This screen is one of the holdouts, so I repoint its imports to app.model.ContributionData and the app.util helpers, and rename each call site to match. I keep the logic exactly as it is. In particular, the status-0 branch still calls restartApp and finish and returns before any layout work.

I considered keeping thin forwarding methods with the old names on the shared AppUtils, or aliases on ContributionData. That would leave two vocabularies for the same state, which is the mess this work is meant to remove. Renaming at the call sites is cheap here and matches what WordDialog and AudioSpeechGame get.

The short accessors H() and I() are unclear to read. I take them to be the AppCompat delegate and the support action bar, so I write getDelegate().requestWindowFeature(1) and getSupportActionBar().hide(). The feature value stays 1, which is probably the no-title feature. The null check on the action bar stays. The screen-logging call still goes through the returned instance inside the same try/catch. If trackScreen is static on the new AppUtils, calling it through the instance still compiles, so I leave that form alone. The target-language lookup now passes targetLanguageId and targetLanguage to DatabaseHelper.getLanguageName. I still need to confirm that the shared DatabaseHelper has getLanguageName with that shape. I also need to confirm that the new fields hold the same values the old languageId and languageName did; otherwise the "@" substitution in lblEditWordShowTargetLang would render the wrong language.

For ContributionData, the fields are now called tableName and dateTime. The values stay as they are: the table name passed in, and the "yyyy-MM-dd HH:mm:ss" timestamp in Locale.ENGLISH. appName is still "Speak French". I still have to check every other reader of the old table and contributionDate fields, such as whatever serialises or uploads a contribution, and move them in the same pass. The u_2.p drawable calls and the q9 and r9 imports are not part of this move, so I leave them alone.

A test should pin down a few things. When the status is 0, the activity finishes without inflating dialog_contribute. When the status is non-zero, it inflates the layout with the action bar hidden, and an exception thrown by screen tracking does not stop that. The rendering label replaces "@" with the name returned for the target language. The contribution record carries the expected tableName, a dateTime in that exact format, and the app name. Beyond that, the build itself is the main check: it must compile with the old helper packages removed.